The fish pond screen's update code uses opaque local and field names that make it hard to follow. A short counter field is called `ticks1`, though all it does is pace how often bubbles are spawned. The temporary values in the fish-to-food distance calculation are called `xx1` and `xx2`, which says nothing about them being horizontal and vertical offsets. I want these renamed to describe what they hold, so maintainers can read the feeding and bubble logic without tracing each variable. Behaviour must stay exactly the same.

In `FishPondScreen`, the field `ticks1` is incremented once per update. When it reaches a multiple of 10 it is reset to zero and a pair of `Bubble` objects is created at random positions below the tile image. So it is a bubble spawn timer, and I'll rename it `bubbleTimer`. Separately, inside the loop over pond slots, `xx1` and `xx2` hold `fishX - foodX` and `fishY - foodY`. These feed a `Math.sqrt` Euclidean distance stored in `dist`, so `deltaX` and `deltaY` state their meaning directly.

This is a rename and nothing more. The type stays `short`, the initial value stays 0, and the modulo-10 check and reset stay as they are, so the timer keeps its cadence. The distance formula keeps the same operands and the same `int` cast. The new local names must not clash with anything already in scope in that block. `dist` is unchanged, and I should check the surrounding method for an existing `deltaX`/`deltaY` before committing. The field is private, so any other uses of `ticks1` can only be in this class. I'll search the file to make sure every reference is updated, not only the ones in this update path.

I could also pull the magic number 10 into a named constant, or extract the distance into a helper. I'm keeping the scope to naming so the change is trivially reviewable.

No new behaviour needs testing. What matters is that the class still compiles and that bubbles still appear at the same rate. Fish reacting to falling food should also behave the same, which a quick manual check of the pond screen can confirm.